On the deposit order drop detail screen, the email input keeps drifting down or up as focus moves in and out of it. If the email field's focus listener fires twice in a row with the same state, the top margin shifts again and piles up. The margin should move by the offset exactly once when focused and return exactly once when focus leaves.

Right now the focus listener adds `activity.marginOffset` to the `topMargin` of `emailInputLayout` every time it is called with focus. In every other call it subtracts the offset. Nothing records whether the shift has already happened. Repeated focus-gained callbacks stack the offset. A focus-lost callback without a matching gain, for example the first time the listener runs with focus off, pulls the field up past its resting position. Computing a fixed target margin would also work, but it would mean storing the original margin. So I'd rather keep the add and subtract as they are and guard them with a boolean field on the listener that tracks whether the offset is currently applied.

The focused branch applies the offset only when the flag is clear, then sets it. The unfocused branch undoes the offset only when the flag is set, then clears it. The background-resource changes in the focused branch stay where they are, outside the guard. This is an anonymous listener, so the state lives per instance. That is fine as long as one listener stays attached to the field, which I should confirm. A test should fire gain, gain, lose, lose and check that the margin goes to base plus offset and then back to base.